Scanning a barcode, whether with the camera or from an image picked from the gallery, shared, or opened through the launcher shortcut, only shows the result. Nothing is added to the history, the phone gives no vibration, and the format filter chosen in the settings is ignored. A scan should be recorded in the history with a short vibration, but only when its format is among the selected ones (an empty selection accepts every format). Other formats should be treated as if nothing was found.

Right now the camera holder's onResult opens the result dialog for any decoded frame, as long as no dialog is already open and the binding is still there. The gallery activity decodes the bitmap and writes either the text and format or the "no barcode found" message. The scan view model is empty, so the selected formats are never checked and nothing is written to the repository. I'll give ScanViewModel a save(Result) method. It reads the formats from ScanSettings, returns false without saving when the format is excluded, and otherwise inserts a Barcode into the repository and vibrates. The callers then need only one check. In the holder, a rejected result returns before the dialog opens. In the gallery activity, a rejected result becomes null so that the "not found" message appears. The AppModules factory has to provide the repository and the context.

The holder resolves the view model lazily through a DependencyFactory. The gallery activity gets a shared viewModel field that is resolved only when it is still null. The share and shortcut subclasses already build their own view model, but they do it after super.onCreate, and scanImage can run inside super.onCreate when a URI is passed in. So they have to set the field first, and their duplicate fields go away. Tests should check that an excluded format opens no dialog and saves nothing, and that an empty selection saves every scan.